The scene management screen, where a place's scenes are listed grouped by room, does not build. It depends on helper classes for list adapters, item-child click listeners, delayed posting and JSON parsing that the project does not provide, and its override for scrolling the list to the top when the title bar is tapped does not line up with what the base activity offers. The screen should build against the libraries the other scene screens are moving to. Listing, expanding rooms, executing, enabling and deleting scenes, and opening the editor should keep working.

Right now this activity extends `BaseListAdapter` for both `RoomAdapter` and `SceneAdapter`. It registers child clicks through a `listener.OnItemChildClickListener` whose callback takes a `BaseListAdapter`. It delays its status polling with `HandlerUtils.postDelayed`, and it serializes and parses scenes and place settings with a `JsonParser` plus `TypeReference`. Those imports resolve to packages like `adapter`, `handler`, `json`, `listener` and `reflect` that this project does not provide, so the file cannot compile. The class already imports `BaseViewHolder` from the chad BRVAH library, and the adapters call `addChildClickViewIds` and `getItem`. That shows the real base class is BRVAH's `BaseQuickAdapter`.

The sibling screens point to the fix. `SceneAddTemplate1Activity`, `SceneAddSnapshotActivity` and `ISerialSettings2Activity` are being moved onto `BaseQuickAdapter`, blankj `ThreadUtils`, and Gson with `TypeToken`. I'll do the same here rather than write local `BaseListAdapter` or `JsonParser` shims. Shims would add code that only wraps those libraries, and they would leave this screen out of step with the editors it hands data to.

The swaps are mostly one-for-one. Both adapters extend `BaseQuickAdapter<…, BaseViewHolder>` with the same constructor arguments. `showSceneMenu` and `onSceneItemClick` take a `BaseQuickAdapter`. The two anonymous child-click listeners use BRVAH's `OnItemChildClickListener`, whose callback receives a raw `BaseQuickAdapter`, so the casts on `getItem(position)` stay. `pollDeleteStatus` and `pollEnableStatus` post their `Runnable` through `ThreadUtils.runOnUiThreadDelayed`, which runs it on the main thread after the same delay argument the code passes today. That is probably what the old helper did, and the polling touches views, so it needs to stay on the UI thread. The scene list uses `new Gson().fromJson(..., new TypeToken<List<SceneBean>>(){}.getType())`, and place settings are parsed straight into `PlaceSettingsBean`.

The title bar hook also has to change. The current method is `scrollToTop()` and calls `recyclerView.q1(0)`. That name is unclear and is not a public `RecyclerView` method. `SceneAddTemplate1Activity` overrides `onTitleBarClick()` from `BaseActivity`, so I'll override that here too and call `smoothScrollToPosition(0)`. It is probably also worth checking whether anything else still calls `scrollToTop`.

On edge cases: Gson returns null for an empty or "null" input. The existing `items == null` check in the scenes response handler routes that case to `onQueryScenesError`, so it is still covered. The place-settings branch does no null check before `onPlaceSettingsLoaded`, and that stays as it is. The intent extras `placeSettings` and `scenes` now go out as Gson JSON. The receiving editors read them with Gson too, at least `SceneAddTemplate1Activity`, so field names should round-trip as long as the beans carry no annotations specific to the old parser. I still need to look at the bean classes and `SceneAddActivity` to confirm that. Other files reference `app.adapter.BaseListAdapter` and similar and must be migrated in the same pass for the build to go through.

For checking, I'll verify the following on a device. The list loads and groups scenes by room. Tapping `iv_expand` or `tv_expand` toggles a group. `btn_exec` executes the right scene. A long press opens the scene menu, and delete and enable finish through the delayed polling loop. Opening a scene passes extras that the editor parses back into an equal `PlaceSettingsBean` and scene list. A title bar tap scrolls the list to position 0. A unit test that serializes a `SceneBean` list with Gson and parses it back through the `TypeToken` would pin down the data contract.